When I open an existing inspection record for editing, change its content and tap save, the screen closes but the edit never seems to reach the server. Deleting a picture from that screen probably has the same problem. Saving and deleting on an edited inspection should actually update the server-side record, and a test should guard against this breaking again.

In NewInspectionAdd, saveCollection and delectItemPic pass "app/desk" as the path segment to DataDao.requestData, with "editInterview" and "deletePic" as the method names. Every other request I trust passes the segment with a leading slash. Without it, the request URL is probably joined wrongly, so the edit goes to a path the server doesn't handle. The handler may still close the activity, which hides the failure. I'll add the leading slash to both calls rather than teaching DataDao to normalise paths. Normalising would affect every caller, and I haven't checked how the others build their URLs.

The existing tests in NewInspectionTest cover the new-record path. I'll add one that opens record 1621 with itemId, viewFlag "0" and businessId "1601". It waits until et_bz shows the loaded remark "孕检正常", so the edit doesn't race the load. Then it sets et_content, clicks tv_save1 and waits for the activity to finish. Finishing alone proves nothing, so the test also looks in the server's inspectResults store for the record whose remark carries the new text, and asserts that its is_submit is "0".